The favourite-toggling code calls database and repository methods with meaningless names such as shawarma, pushit, getNimbus200, lolRaschehlis, getTerminators, DAUN and DibiN. This makes the favourites flow hard to read and maintain. These should be renamed to descriptive names, with no change in behaviour.

In the mods list adapter, tapping the favourite icon calls RepositoryModNew.shawarma with the item's position and the new flag. That method looks up a row by the position, used as the id, sets modsIsFavoriteNew to that flag and writes it back. The detailed fragment does the same through the view model's pushit, and both paths go through DAO calls named getNimbus200, lolRaschehlis and getTerminators. None of these names says what it does. I am giving them names that describe the operation: setting a favourite, getting a mod by id, updating a mod, getting all mods. The database and DAO types get the same treatment. The repository and view model entry points share one name because they do the same job.

This is a pure rename, so every call site has to be updated together: the adapter, the fragment, the view model, the repository, and probably the DAO and database declarations, since the imports point at the new type names. The adapter still uses the list position as the row id. I leave that as it is because changing it would alter behaviour. A test only needs to confirm that the project still compiles and that toggling a favourite from either screen still updates the stored flag.